In the parser base class, the stack of node handles is called tokenBuf and its top index tokenPos. Both names suggest token data, and the class also keeps real per-token arrays and a tokenIndex cursor. Readers of the recovery code in the subclasses keep confusing "position in the token stream" with "top of the output node stack". I want these two fields renamed so that they clearly describe a node stack and its top slot. Behaviour must not change: the same push, growth, truncate-on-error and root selection. Subclass code and comments that use them must follow.

Today ParserBase keeps node handles in the protected int array tokenBuf, starting at 100 slots, with tokenPos as the index of the last filled slot, set to -1 when empty. push increments the index, grows the array to length*2+1 when the index reaches the length, and writes the handle. emitOpNoSlotInt pops n entries and pushes one node built over them. The depth variant copies the top depth entries aside, emits beneath them, and pushes them back. After parsing, the root is taken from the top slot. All of this deals with tree nodes, yet sits beside tokenTypes, tokenFlags, tokenValues and tokenIndex, which really do deal with tokens. That naming is the confusion.

I am choosing a plain rename to nodeStack and nodeTop rather than wrapping the stack in its own class with push, pop and truncate. Subclasses use the fields directly in hot loops. ScriptParser's recovery loop reads entries by index and carries its own inline copy of the grow-on-increment logic. EnumBytecodeEmitter saves the top index and restores it to discard partial output. A wrapper would mean rewriting those call sites, and the exact off-by-one meaning of "last filled slot" could slip. A rename keeps every comparison and bound identical: codeBase and recoverStart remain top+1, failEnd and codeEnd remain the top, and the >= length growth check still follows the increment.

Because the fields are protected, I have to update every subclass reference: ScriptParser's statement recovery, and EnumBytecodeEmitter's initializer fallback, operand fallback and statement recovery. The comments and class javadoc that name the old fields change too, so the text stays accurate. Any other subclass that uses the fields still needs a check, and the compiler will flag it. Nothing changes at runtime, so existing parser tests should pass unchanged. A useful regression test would force a statement to fail after it has pushed nodes, and check that recovery re-pushes the salvageable entries. It should also push past 100 entries to exercise growth.